Message dialogs have three faults. Calling setDetails twice adds a second "Details >>" button. Giving the dialog a new notice image after it is built does not change the picture on screen. With UIF tracing on, the dialog's own trace records, such as the entry into buildView, never appear in the trace output, because they are not filed under the UIF component. Each call should replace the details text behind a single button, the shown icon should follow the new image, and UIF tracing should include the dialog. The tests should also check the trace-options dialog starting from a bean that is switched off.

Today setDetails builds a new TextArea and a new UFButton every time it is called, and adds that button to the bar. Its own comment says so. Two calls therefore leave two Details buttons. The fix in the dialog is to build the area and button only while detailsButton is still null, and to set only the text on later calls. For the test, I call setDetails with "first details" and then with the real text. I press Details and check that the TextArea shows the second text. Then I look for a button labelled "Details >>" and expect none. That works because pressing the button changes its label, so a second, unpressed button would still be found.

The tracing fault comes from myComponent, which keeps the int default of zero. The comment in buildView says as much. Every traceRecord call passes that zero, so turning on COMP_UIF does not capture the dialog's records. I give the field UIFTraceLoader.COMP_UIF as its initial value rather than assigning it inside buildView. A field initialiser runs before any constructor body, so every constructor gets it, and I can drop the part of the comment about the default value. The test takes the shared bean from UIFTraceLoader.loadTraceBean and points it at a ByteArrayOutputStream. It turns on tracing, the UIF component and method-entry records, builds a dialog and disposes of it, then checks the output for "UFMessageDialog::buildView". The bean is shared, so I reset all four settings in a finally block. Otherwise tracing could leak into other tests.

For the notice image, buildView builds the JLabel from ivImage and then drops the reference. A later change to the image can only update the field, not the picture on screen. I keep the label in a new field, ivIconLabel, so the label's icon can be replaced as well. The test sets a 12 by 12 BufferedImage and searches the dialog for a JLabel whose ImageIcon wraps that exact image. I check with == so the match cannot come from some other icon.

The trace-options test now starts with the bean switched off and ticks the "Gui bean" checkbox before the component and time-stamp boxes. This probably covers the path where turning the bean on makes the other options usable. The rest of that test, from pressing OK onward, is outside the lines I am changing, so I still need to check that its assertions about the bean's final state hold when the bean starts disabled.